The collision and terrain-blending code is hard to follow because two names say the opposite of what the code does. The collision-map call made for a blocked floor tile reads as if it clears references, but it actually marks the tile as blocked. The per-row array used while averaging underlay colours has a generic "scratch" name, but it holds the running saturation sum. Please give both names that describe what they really do, everywhere they are used, without changing any behaviour. Readers of the scene loader and path code should not have to guess.

When a tile is flagged as blocked and its target plane is valid (the `~targetPlane <= -1` test means the plane is zero or more), the loader calls `clearRefsAt((byte) -28, y, x)` on that plane's collision map. The existing test asserts that this call sets the 0x200000 bit in `flags[30][31]`, and that a second method, `clearFlags`, removes it again. So the method sets a blocking flag, and its name says the reverse. In the underlay blend, `SceneState.scratchSlots` is one of five per-row accumulators: it gets zeroed per row, has `underlay.saturation` added or subtracted as the sweep moves, and is then read by the ahead/behind window that builds `saturationSum`. The comment beside it already says it carries the saturation sum. Only the name hides that.

The cause is naming, not logic. I won't restructure the blend or the collision calls. I'll rename `clearRefsAt` to `markBlocked` and pair it with `unmarkBlocked` for the flag-clearing method, so the two read as opposites. I'll rename `scratchSlots` to `saturationSums`, which matches its neighbours in meaning. I could add comments explaining the misleading names, or keep a wrapper under the old name. Either would leave two vocabularies around, and the call sites are few enough to update directly.

Nothing about arguments or order changes. `markBlocked` still takes the byte guard first and then y before x, and the blend still indexes by `sumY`, `index`, `ahead` and `behind` with the same `>= 0 && < 104` bounds. The array is still allocated as `new int[104]` and set to null in the same places. I have to make sure every read and write of the saturation array is renamed in the same pass. A missed one would not compile, since the old field goes away, so the compiler catches gaps. The `(byte) -28` guard value passed to the blocking call stays as it is.

Other places have to follow. `StateReset.allocateBuffers` allocates the array, and the `SceneState` cleanup nulls it. `Projectile` calls the blocking method for ground decorations that block the path. The collision test uses both flag methods. In the same sweep, `CollisionMap`'s offsets and `addFlags` parameters get clearer names too, and `SceneState` loses a few other vague field and method names. Any remaining callers elsewhere in the project still need a check.

The existing test in `ZoneUpdateTest` is the right guard, moved onto the new names. `markBlocked((byte) -28, 31, 30)` must set bit 0x200000 at `flags[30][31]`, and `unmarkBlocked(31, 28227, 30)` must clear it. That pins down that the rename keeps the y-before-x convention and the check value. The terrain blend has no dedicated test, so rendering should be compared before and after to confirm the colours are unchanged.